Several Compose UI files, including the news detail composables, get their rectangle shape, shape type, brush type and a colour constant through imports from app.compose.graphics. Those imports are probably wrong, because the types these call sites need appear to live in the y1 package. That mismatch can stop the UI code from compiling, or tie backgrounds and clipping to the wrong classes. Every affected file should refer to the correct graphics types, and backgrounds, clipping and public composable signatures should behave exactly as they do today.

In this file the graphics types come from two imports, app.compose.graphics.k0_2 and app.compose.graphics.o0_2. There are three background calls, one in the first container composable, one in the emoji variant that calls roundedContainer, and one in the panel code. Each passes k0_2.a as the shape argument to androidx.compose.foundation.a_2.b. roundedContainer also declares its shape as o0_2 and fills it from getPopUpShape() on WbShapes. Every shape and brush reference in these files rests on those imports, so the imports are where the problem sits.

I'll remove those imports and write y1.k0_2.a and y1.o0_2 wherever the types are used. I could add import lines for y1.k0_2 and y1.o0_2 instead, but I don't trust that here. These files pull in many classes with generic names such as a0_2, p_2 and n0_2, and v8.a0_2 and x7.a0_2 already share a simple name across files. A short name like k0_2 may well match some other imported class, and the files already spell out package prefixes inline, as in s1.p_2, k0.n_2 and wf.f_2. Writing the y1 prefix at each use follows that habit and avoids a clash between two imports.

The same pattern appears in the other UI files and needs the same fix there. UiComponents also uses j0_2 and r_2, and needs y1.j0_2 for its rectangle shape local and y1.r_2.j for the collapsed bar colour. SectionsTemplateKt needs y1.j0_2 for its brush local. HomeScreenKt and ComposablesKt only need the k0_2 change, plus the o0_2 change in ComposablesKt. ShapedSurface and ShapedContainer are public and take the shape as a parameter, so their signatures move to y1.o0_2. I still need to check every caller, and that WbShapes.getPopUpShape() and getContentBubbleShape() really return the y1 type. If they don't, assigning them to the new shape locals will not compile. The lambdas that capture the shape, such as SharedRestartLambda, also need a look to confirm their field types match.

The first check is that all these modules compile with no app.compose.graphics reference left. After that, a UI or screenshot test should show that the news detail rounded container and panel, the ShapedSurface and ShapedContainer wrappers, and the collapsed header bar draw the same background colours and clip the same way as before. The shimmer placeholder in UiComponents, which passes the rectangle shape to BaseComposables.shimmer, also needs covering.